The risk-plan types carry misleading names. An entry of a risk plan, which says what may be traded for an instrument, contract, group or symbol and on what margin, is called `Order`. The plan itself is called `AccountQuotes`. This makes code like the partial-close quantity limits hard to read and easy to confuse with real trading orders. These types should be named for what they are, with no change in behaviour.

In this dialog, the partial-close validation reads `symbolInfo.getOrder()` twice: once as `order`, to decide whether any limits apply, and once as `maxOrder`, to take `getMaxVolume(symbolInfo)` as the upper lot bound. Both hold a risk-plan entry, not an order. Calling them `Order` suggests a pending trade, which is wrong. The rename moves `Order` to `RiskPlanEntry` and `AccountQuotes` to `RiskPlan`, and every user has to follow: SymbolInfo's `order` property and `getTradingModes`, RiskInfoMaker, SymbolInfoMaker, Utils, MarketOperationFactory, and probably more files.

I keep the accessor name `getOrder()` and the local names `order` and `maxOrder` here. Renaming the property would widen the change across every caller. This step only fixes the types, and the accessor can follow later. Nothing about null handling or the max-volume fallback to the position amount changes. So no new test is needed beyond compiling and rerunning the existing partial-close limit checks: no entry means no limits, a max volume caps the lot, and no max volume caps at the position amount.